The fragment code calls FragmentTransaction through opaque single-letter methods such as a, b and c. That makes the add, show, hide and commit steps unreadable, and the calls do not match the support library's public API. They should use the real, named transaction methods so the code is clear and builds against the library as published.

In PromoTemplateFragment, the show path begins a transaction. It then calls a(...) with the container id, the fragment and the "promo_template_frag" tag, then c(fragment), then b(). The hide path calls b(fragment) and then b(). The same letter b means hide in one place and commit in another, depending on its arguments. I can only tell which is which from the surrounding flow. Those map to add, show, hide and commit. I'll use those names and keep the tag, the container id and the order of calls exactly as they are, so nothing changes at runtime.

The same letter-named calls appear in CreatePromoFragment and CallsActivity. That includes a(...) on the manager for findFragmentByTag, e() for getFragments, j() for getSupportFragmentManager and a dialog's a(...) for show. So those get the same renaming, and other files probably need a look too. A test should check that the template fragment is added under its tag, is shown, and is later hidden by the tag lookup.